On the "diy" custom home page, each banner card appears to build its contents twice: under the real banner there is an extra, empty copy of the container with its pager and indicator. That duplicate adds hidden views and can confuse anything that looks the banner up by id. Each banner card should hold exactly one container, pager and indicator. The card that has pictures should show a laid-out pager of real height with its indicator inside it. A card without pictures should hide its container. The home page tests should hold to this.

Today the `CHomeBannerView` constructor that takes `defStyleAttr` calls `initView()` itself after `super(context, attrs, defStyleAttr)`. The base `BaseBindingView` probably already runs `initView()` as part of setting up its binding, so each banner card probably initialises twice. That would leave a second, empty set of `bannerContainer`, `bannerPager` and `bannerIndicator` in the card. I still need to confirm the base class does this. The fix I want is to drop the extra call from the subclass constructor and let the base class own initialisation. Changing the base class would touch every other binding view, so I'd rather not.

The test `bannerContainerHoldsPagerAndIndicator` in `CustomHomeFragmentTest` is too loose to catch this. It goes through every `bannerContainer` and keeps whichever one's pager has an adapter count above zero. It never checks how many containers there are. It also reads visibility and height straight away, with no wait for layout. I'll make it idle through `site.idleUntil` until some container is shown, its pager has pictures and a height above zero. Then I'll assert that the decor holds exactly 2 `bannerContainer` views, one per card, with no empty copy. The hidden container still comes from the card whose container is `GONE`. Its pager must not be shown. The indicator must be shown and sit within the pager's bounds, and the pager within the container's.

The pager's height is probably worked out from a screen width the app stores when its first screen is first laid out. A test that opens `HomeActivity` directly never goes through that start, so the stored width may be missing and the pager could measure to zero. So before opening the page, `diyHome()` should store the display's `widthPixels` with `AppPreferenceUtils.setScreenWidth`, as the app's own start does. This lets the height check in the wait pass for the right reason.